The collector that reacts to MQTT auth failures is named after its trigger, not after what it does: it asks the server whether the screen is still registered and unpairs it if not. It should be named for that job. Tests should pin down both outcomes.

Today watchAuthFailures suspends on client.authFailureEvent and hands every event to one AuthFailureCollector. It builds that collector from apiBaseUrl, state, fingerprintStorage, handleUnpair and client, and its doc comment names the same class. The name says only that auth failed. The collector's real job is a registration check with the server that may end in an unpair, so the name hides what happens. I'm renaming it to RegistrationFlowCollector, keeping the constructor arguments and their order. The call site and the doc comment here follow the new name. The class declaration and any other references elsewhere have to move with it, and I still need to check for those. A pure rename keeps the behaviour unchanged, so I'm not adding a wrapper or a second type.

The tests should drive the collector directly by calling emit(Unit) against a local HTTP server that answers with a registered flag. When the server reports registered false, the collector should request only the portal's registration-status path for the screen and call the unpair handler once. When it reports true, the handler must not run. A separate check should confirm that an unpair command from the server still runs the unpair handler.